The binding classes for the image viewer, the file browser screen and its list rows still refer to the old view-model class names: ImageViewerViewModel, FileBrowserViewModel and FileListItemViewModel. Those classes now go by new names, so the bindings need to follow them. Otherwise the project does not compile and the layouts cannot receive their models.

The abstract FragmentImageviewer2Binding holds a protected mViewmodel typed as ImageViewerViewModel. It declares setViewmodel taking that type and a getViewmodel that returns it, and its class comment names it as well. The view model behind the image viewer is now FileThumbnailViewModel, in the same com.elterex.android.viewmodel package. So I swap the import, the field type, the setter and getter signatures and the Javadoc mention. Nothing else in this base class changes: the PhotoView field and the constructor stay as they are.

The subclass has to match, or it no longer overrides the abstract setter. FragmentImageviewer2BindingImpl needs the same change in its setViewmodel override, in the cast inside setVariable for variable id 16, and in the local variable in the execute method. The sibling bindings move the same way: ActivityFilebrowser2Binding now takes BrowserViewModel, and the list-row binding now takes FileItemViewModel. In the row, the menu-visibility read now uses checkBoxVisibility. Callers that call setViewmodel and the layout XML variable types probably need a look too. A test should bind a FileThumbnailViewModel, check that setVariable(16, …) accepts it, and check that getViewmodel returns the same instance.